In GroupedItemList, the private helper that selects a visible row is named as if it only handles key presses. It is also called from pointer taps, from group removal (which resets the selection to the first row) and from several other places that reapply the current selection. Its doc comment describes only the row-to-index mapping and does not mention that the helper changes the selection and notifies the listener. Anyone reading those call sites can misjudge what they do. The helper should have a name and description that match its job. Behaviour must not change.

Today `onKeyAction(int visibleIndex)` takes a visible row number, walks the group headers and visible items, jumps over collapsed groups, and ignores rows that are out of range. Its doc comment stops there. It also sets the selection and informs the listener, which is the part callers depend on. The key handlers call it after moving `selectedPosition`, either wrapping it (below zero to `visibleCount - 1`, at or past `visibleCount` back to 0) or clamping it. The pointer path calls it when the tapped index differs from `selectedPosition`; tapping the already-selected row toggles the group instead. Group removal calls it with 0. Three more methods call it with the current `selectedPosition` just before setting `needsLayout`. Most of these callers have nothing to do with keys, so the name misleads.

I'll rename the method to `selectRow` and rewrite the doc comment to open with what the method does: it selects a visible row and tells the listener. The mapping details stay as the explanation of how it does that. I considered keeping the old name and only fixing the comment. That leaves every call site reading as if a key event is being replayed, which is the actual confusion. I also considered splitting it into a pure index-mapping function and a separate select-and-notify step. That is a bigger change and could shift when or whether the listener fires for out-of-range rows, and I want no behavioural difference here. Since the method is private, a rename stays inside this class.

Every call site has to change: the four key-navigation branches, the tap branch, the group-removal reset, and the three methods that reapply `selectedPosition` before relayout. Nothing else needs to move. Arguments, surrounding `scrollToSelection()` and `repaint()` calls, and the `needsLayout` assignments all stay as they are. The method body keeps its local variables and logic. Because the class implements `unnamed.InputHandler`, I should confirm the old name isn't an interface method that the handler is expected to provide. It is private, so it probably isn't, but I'll still check that the project compiles cleanly afterwards.

The rename is meant to be invisible, so tests should pin down the existing behaviour. Wrap-around on key up and down should still land on the last or first row. Clamped moves should stop at 0 and `visibleCount - 1`. Tapping a different row should select it and notify the listener, while tapping the selected row should toggle its group. Removing a group should leave the first row selected. Rows that fall in collapsed groups should map to the correct item index, and an out-of-range row should change nothing.